BrandUnitAdapter still extends a base adapter from a local app.adapter2 package and loads its image through the ImageLoader helper. Neighbouring adapters are moving onto the com.chad.library BaseQuickAdapter/BaseViewHolder pair and the shared ImageUtils helper. This adapter should follow suit so every list adapter relies on one base library and one image helper.

Right now BrandUnitAdapter imports BaseQuickAdapter from app.adapter2 and BaseViewHolder from a separate adapter package. In convert it calls ImageLoader.load for bind_img and setText for bind_name and bind_num. Adapters such as GoodsHomeAdapter, XBrandAdapter and ZoneGoodsAdapter are moving to com.chad.library.adapter.base and ImageUtils, so this one would be left on the old pair. I only switch the two base-adapter imports and replace ImageLoader.load with ImageUtils.loadImage. The signature convert(BaseViewHolder, HomeUnit) and the getView and setText calls already use the library's names, so nothing else in the body needs to change.

The constructor and its layout stay the same. I still need to check that ImageUtils.loadImage takes an ImageView and the same string type that getImg returns, and that it handles a null or empty URL the way ImageLoader.load did. A quick check should confirm that the image, name and title all still bind.